The pattern matcher takes element names as the project's own `names.QualifiedName` type. Callers that parse XML with standard APIs already hold `javax.xml.namespace.QName` objects, so they must convert every name before calling `push` or `matches`. The public matcher API and its internals should work directly on the standard JDK name type, with matching behaviour unchanged.

Today `PatternNode` stores its `entry` as a `QualifiedName`. `matches` treats an empty local part as a wildcard: an empty namespace matches any name at all, and otherwise the namespace must be equal. In every other case it compares the lengths of the local parts and then of the namespaces. `PatternParser` builds these entries, including `anyName()` as the empty/empty pair, and `PatternMatcher` keeps a history list and public `push`/`matches` methods typed on the same class. I could put an adapter at the public boundary, but that would still convert every element name on each push. Swapping the type all the way through is simpler.

`QName` offers `getLocalPart` and `getNamespaceURI`, which differ only in the capitalisation of URI. So the logic in `matches` carries over as it is. One edge case is worth a note: `QName` turns a null namespace into the empty string and rejects a null local part. The length comparisons in `matches` therefore never see a null namespace, and the empty-local-part wildcard encoding still works. The parser, the matcher, the node and their imports all need the new type, and the other callers of these methods probably do too. The tests should pin down that an unprefixed name fails a namespaced pattern step, that a `urn:p` name hits, and that the namespace wildcard accepts `urn:p` names but not names with no namespace.